The delayed entry animation in the monument text screen works, but the code behind it is hard to read. It casts the container view to ViewGroup even though it probably already is one. It also uses the name layoutParams2 for two unrelated things: the container's params and the back button's margin params. Please tidy this block so its intent is clear, keeping the animation behaviour exactly the same.

Inside the postDelayed runnable, containerView is made visible and then cast into a local viewGroup, and that local is passed to both beginDelayedTransition calls. On LOLLIPOP and later, the container's height is then set to MATCH_PARENT. On older versions it runs the fade_in animation instead. Then the back button's start margin is set to -getToPx(24). The name layoutParams2 appears twice. The first is scoped to the if block and holds the container's LayoutParams. The second is in the runnable's scope and holds the back button's MarginLayoutParams. This is legal, but the same name for two different objects suggests they are related when they are not.

I want to drop the cast and pass containerView straight to beginDelayedTransition. That only compiles if its declared type is already a ViewGroup subtype. I still need to check the declaration, and the compiler will flag it if I'm wrong. If it is a plain View, the cast is not redundant and I would leave it in. I'll rename the two params locals to containerParams and backButtonParams. I won't merge them into one helper, because they are of different types and are updated under different conditions. The order stays as it is, with each beginDelayedTransition before its own params change, so the old bounds are still captured. No behaviour changes. The only check needed is that the existing entry animation still expands the container and shifts the back button on both API branches.